The offers screen observes its LiveData with the fragment as lifecycle owner. When the fragment's view is destroyed and recreated, for example when coming back from the back stack, observers pile up and offers get handled more than once against stale views. Each response should be handled once, against the current view.

Right now OffersFragment registers three observers with `this` as the lifecycle owner: user offers from retrieveUserOffersResult, the selected VIN from carSelectionViewModel.currentVin, and car offers from putVinToRetrieveCarOffers. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered until the fragment itself is destroyed, and the setup code adds new ones. So handleOffersResponse and handleCarResource can fire twice, and the older observer may touch list initializers tied to a dead view.

The fix is to scope each of those observers to viewLifecycleOwner. They are removed when the view goes away, and on recreation the LiveData redelivers its latest value to the fresh observer. The same owner should apply to all three so the user and car loaded flags stay consistent. The branches that mark a disabled section as loaded at once remain as they are. This setup probably runs in onViewCreated or later; if it runs earlier, viewLifecycleOwner would throw, so I need to check where it is called. A test should go to another screen and back, then assert each response reaches the handler only once.